The seek bars in the configuration view only send their light and speed levels through a touch-named callback. I want this callback to be a clearer progress-change notification, so it reads correctly and can fire whenever the progress changes, not only on touch.

Right now ConfigView registers anonymous CustomSeekbar.OnResponseTouchListener instances on lightSeekBar and speedSeekBar and overrides onResponseTouch(int progress). Inside, it checks that BaseApplication's getCurrentIndex() is 0. Only then does it act: the speed bar calls notifySpeed((char)(progress + 1)) and stores "speedlevel" in prefs, and the light bar probably does the same kind of send and store. Otherwise it shows a wait message. That logic is fine; the problem is the callback name, which ties the listener to touch events. I'm renaming the interface method to onProgressChanged in CustomSeekbar and updating both overrides here.

I'm keeping the listener type and setResponseOnTouch as they are, so the change stays small. Inside CustomSeekbar, every call to the old method needs updating. Any other implementers across the project need a look too, or the build breaks. A test should confirm that a progress change still triggers notifySpeed and the pref write only when the current index is 0.